The mold-clearing screen sends a hardcoded zero as the "deleted" filter on four dictionary lookups: the clean-mold work model types, the mold types, the maintain options, and the lookup by board/spring code. Each query repeats this bare literal instead of sharing the project's common setting. If the meaning or value of the not-deleted flag ever changes, this screen would quietly fall out of step with the rest of the app. The wanted outcome is that all four lookups use the same shared definition of that filter value.

Right now, every place in this activity that builds a CM_BS_CoreDictionary_P1826194 request calls setDeleted(0L) by hand. That covers the work-model-type query keyed on CommonParam.CleanMoldWorkModelType, the mold-type query keyed on CommonParam.moldType, the maintain-option query keyed on CommonParam.Maintain, and the lookup by springCode that goes through MyConfigDic.getDictionByDictCode_Base. The pId values already come from CommonParam, but the deleted flag is a raw literal. The code is inconsistent, and a future change to the flag would have to be tracked down literal by literal.

I'll replace each literal with CommonParam.Delete, which fits the existing pattern of taking dictionary parameters from CommonParam. I still need to check that CommonParam.Delete is a Long, or at least assignable to what setDeleted takes, and that its value is 0. If it holds some other value, the change would alter which dictionary rows come back instead of just tidying the code. A local constant in this activity would be simpler, but it would leave the value duplicated against whatever other screens use. The shared constant is the better home for it.

Nothing else in the request building changes. The same requests are built and sent to MyConfigCMC.URL_Base as before, and the null-response handling stays as it is. It would also be worth searching other activities for the same setDeleted(0L) pattern, although that is outside this file. A test should confirm that the request body for each of the four lookups has the same deleted value as before. The most direct way is to compare the serialized output of getRequestBodyString and toRequestBodyString before and after the change.